The upgrade tests in ApplyJoinProxyActivityTest check that a successful upgrade takes the user to the main screen. They do this by following into and running the next activity, but MainActivity belongs to another part of the app. The tests should check only that the app asked to open the main screen, without starting it, so a failure there cannot be blamed on the upgrade flow.

Right now the activation-code, recommendation-upgrade and payment-upgrade tests each call StandIn.follow(5000) and check that the result is a MainActivity. Following the intent means the main screen is really built inside the test. That ties these tests to MainActivity's startup, which is J4's area, so it can break or slow them for reasons unrelated to joining as a proxy. What these tests care about is the intent the upgrade flow fires. I want to wait for it and check where it points, without launching anything.

I'll add one small helper, wentToMain. It polls StandIn.nextStarted() through StandIn.until with the same 5000 ms limit that follow used, and then compares the component's class name with MainActivity.class.getName(). The helper does this in one place so the three call sites stay short. It stores the intent in a one-element array because the lambda can't assign to a local. The && short-circuits, so if no intent shows up it returns false instead of dereferencing null. The role checks after it stay as they are. In the payment test the call stays inside the try, so the finally still clears PayTask.resultStatusForTests. The Activity local and its instanceof check go away. I still need to check whether the Activity import is used anywhere else in the file. The tests now pin down only that the intent is aimed at MainActivity.